The attendance view drives its asynchronous work (restoring check-in state, loading project names, fetching the last check-in, sending a check-in) through task calls with one-letter names such as `a`, `c`, `d` and `e`. Nobody can tell from reading it which call chains a continuation, which tests for cancellation or failure, and which reads the result. The code should use the task library's own readable method names, here and in the other views that use the same tasks, without changing how any of these flows behave. Then the error handling can be reviewed and maintained.

Every asynchronous step in this view is a `Task` from the Helper calls with a `Continuation` attached. Today the chaining and inspection go through single-letter methods. `a(...)` attaches the continuation after `isCheckedIn`, `getProjectNames` and `getLastCheckInEvent`. `c(...)` attaches it after `checkIn`. Inside the callbacks, `task.c()` and `task.d()` are the cancelled and faulted tests, and `task.e()` reads the value. The comments even repeat the opaque names ("When either task.c() or task.d() is true"). So the logic can only be checked by remembering what each letter means. Worse, `c` means one thing on the task chain and another inside the callback.

I want to rename each call to the readable Bolts-style method it stands for. `a` becomes `continueWith`, `c` on the chain becomes `onSuccess`, `task.c()` becomes `isCancelled()`, `task.d()` becomes `isFaulted()`, and `task.e()` becomes `getResult()`. I'd rather rename each call site than wrap the tasks in a helper of my own or add local aliases. The other views are moving to the same vocabulary: `CheckInHistoryView`, `TaskRemarkView`, and `SearchView` with its `TaskCompletionSource`. One consistent set of names across the module is the point. Adding a wrapper would only put a new layer of naming in front of the library. I'll also update the comment in the restore block so it names `isCancelled()` and `isFaulted()` rather than the letters.

The rename must not move any behavior, so the mapping needs care at each site. The check-in upload is the one place in this view that used `c(...)` on the chain rather than `a(...)`. It has to become `onSuccess`, not `continueWith`, so `listener.onCheckedIn()` still runs only when the upload succeeds. The restore logic keeps its shape. On error, the buttons stay in their layout state and a toast appears. A stored result of 0 calls `checkOut(false)`. Anything else calls `checkIn(false, result, null)` and hides `projectLayout`. The `getResult() == 0` comparison still unboxes the `Long`, exactly as `e()` did. The project loader still dismisses the dialog on error and schedules the 700 ms dismissal either way. `loadLastCheckIn` still reads `get(0)` after only a null check. I'm not touching that here, because this is a naming pass.

Beyond this file, the imports probably need a look. `SearchView` and `TaskRemarkView` swap their `a.*` imports for `bolts.Continuation` and `bolts.Task`. `TaskRemarkView` also swaps `e_2` for `DatabaseReference`. Whatever this view currently imports for `Task` and `Continuation` likely has to point at the same classes, or the new method names won't resolve. `CheckInHistoryView` gets the same renames, and the further files touched alongside should be checked so no call site still uses the letter names against the renamed types.

A test should pin down the four flows with faked tasks. A restore result of 0 leaves the checked-out buttons. A non-zero result starts the timer from that value and hides the project picker. A cancelled or faulted restore or project fetch shows the error toast, and the project fetch also dismisses the dialog. A failed check-in upload does not call `onCheckedIn`, while a successful one does. The build itself also confirms that every renamed method exists on the task type.